In BooldtleArmorItem's anonymous ArmorMaterial, the two per-slot arrays have misleading names. "base" feeds durability, and "slotMultiplier" is returned directly as the defense value and never multiplies anything. Rename them so readers can tell what each array controls when tuning armor stats.

The material holds two int arrays, both indexed by the slot value from m_20749_(). m_266425_ multiplies the "base" entry by 68, so that array is really per-slot durability before scaling. m_7366_ returns the "slotMultiplier" entry unchanged, so that array is the protection value itself. The names suggest the reverse of what the code does. Someone balancing armor could easily edit the wrong array or assume defense is scaled somewhere. I'll rename them baseDurability and defense and keep the values and the index-range comment the same. That way behaviour stays identical.

Both fields are private to the anonymous class, so every reference is in these two methods and nothing outside needs updating. The 68 factor remains a literal. Pulling it out is a separate question from naming. A test, if any, should assert the existing outputs, for example 1020 for index 1 durability and 36 for index 1 defense, to show nothing shifted.